Two problems in the label processor.

First, the whitelist removal, dissociation and association methods crash with a NullPointerException whenever the underlying request returns no result. They should report failure instead, so callers can handle it like any other unsuccessful call.

Second, converting an 18-character label code to its dashed hex form breaks in two cases. One is when the trailing decimal part is too large for a 32-bit integer. The other is when its hex form has fewer than 8 digits. Both valid codes should convert correctly.

Right now `removeWhiteList`'s return path, `desassociation` and `association` each call a request helper and immediately call `success()` on what comes back. If the helper returns null, for example after a failed request, the NPE escapes to the caller rather than becoming a `false`. I want each method to keep the `Result` in a local and return `result != null && result.success()`. That keeps the boolean contract and turns the missing result into an ordinary failure. I haven't confirmed when the helpers actually return null, so that still needs a look. The guard is cheap either way.

In `toHexa`, the last 10 characters are parsed with `Integer.parseInt`. Ten decimal digits can exceed `Integer.MAX_VALUE`, so a value like "4294967295" throws NumberFormatException. `Integer.toHexString` also gives no leading zeros, so a small value yields fewer than 8 hex digits. The loop then takes two-character substrings up to index 8, and `substring` runs past the end. Parsing with `Long.parseLong` and formatting with `String.format("%08X", ...)` fixes both at once: the value fits, the output is uppercase, and it is zero-padded to 8 digits. A ten-digit decimal above 0xFFFFFFFF would give 9 or more hex digits, and only the first 8 would be used. That case probably cannot occur with real labels, but I won't claim it is handled. The Javadoc needs updating to say the hex form is padded rather than that substring throws.

Tests should cover these cases:
- The documented example still gives "12-34-56-78".
- A small decimal such as "0000000001" becomes "00-00-00-01".
- A value above the int range converts without exception.
- Each of the three boolean methods returns false when its helper yields null.